The OTP verification screen no longer lines up with the shared face-auth view model. It still refers to confirmation and resend state, the enrollment step, and the OTP validation call under old names. Those names probably no longer exist on `FaceAuthViewModel`, so this screen and its neighbours in the enrollment flow fall out of step with it. The verification screen needs to talk to the view model under its current API, with the same behaviour as today. Confirm, resend, error toasts, state resets and the finish-or-continue decision by enrollment level should all stay as they are, so the enrollment flow builds and runs as one piece.

Today `VerifyOtpFragment` observes `viewModel.confirmState` for the result of the OTP check and `viewModel.resendState` for the resend request. It branches on `viewModel.enrollStep` after a successful confirm, and calls `viewModel.validateOtp(ValidationRequest(...))` from both submit paths. After a Success or Error it posts `Resource.UnState` back into the same LiveData, so the observer does not replay navigation or a toast when it re-attaches. The other enrollment fragments now use a different vocabulary on the same view model. `SendOtpFragment` observes `otpLiveData`. `ShahkarFragment` uses `shahkarLiveData`, `enrollLevel`, `imageNationalCardResponse` and `userShahkar`. The new identity-card screen uses `imageLiveData` and `enrollLevel`. The view model's API has probably been settled on those names, and this fragment is the one still using the old ones.

The fix is a straight rename with no change in behaviour. `confirmState` becomes `otpResultLiveData`, `resendState` becomes `otpLiveData`, `enrollStep` becomes `enrollLevel`, and `validateOtp` becomes `validation`. I rename at the call sites rather than adding aliases on the view model. Aliases would leave two names for the same state, which is exactly the confusion that led here. The other fragments have already moved, so matching them is the consistent choice. All the `postValue(Resource.UnState)` resets stay where they are, just pointed at the renamed LiveData. The `when` on the enrollment level keeps its branches, including the `2 ->` branch that sets RESULT_OK and finishes the activity.

One thing I need to look at is that resend now observes `otpLiveData`, the same LiveData `SendOtpFragment` uses for the first send. That fragment posts UnState before navigating here. Because `postValue` is asynchronous, I want to confirm that the verify screen's resend observer cannot pick up a lingering Success from the first send. If it did, it would reset `lastSendTime` and restart the countdown for a send that already happened. Sharing one LiveData for both sends is probably intended, but the ordering deserves a check.

Beyond this file, every other reference to the old names has to go: any remaining fragments or tests that mention `confirmState`, `resendState`, `enrollStep` or `validateOtp`. `ShahkarFragment` and `SendOtpFragment` now type `updateUi` as `Resource<*>`. So `Resource` is probably generic now, and the `is Resource.Success` / `state.message` uses here need to keep compiling against it. I also need to confirm that `validation` accepts the same `ValidationRequest` built with type "A" and the user's phone number.

A test should pin down four behaviours. First, Success on `otpResultLiveData` with `enrollLevel` 2 finishes the activity with RESULT_OK. Second, the navigate path to the national-card capture screen posts UnState back. Third, an Error shows the toast once and resets to UnState. Fourth, a Success on `otpLiveData` re-enables resend and resets the state. It should also check that both confirm paths call `validation` exactly once with type "A".